The swipe code in SwipeTouchListener and the rating dialog's click listeners are hard to read because key values carry meaningless names. In dispatchSwipe the clamped swipe amount is just "d" and the MotionEvent action code is called "event", which looks like it should be a MotionEvent object. The DialogInterface.OnClickListener implementations name their button argument "i". Please give these descriptive names that say what they hold: a percentage, an action code, the clicked button. Behaviour must stay exactly the same, since this is only about making the code easier to follow and maintain.

In dispatchSwipe, the code compares horizontal and vertical travel and handles the larger one. Vertical wins only when the vertical travel is strictly greater, so a tie goes to the horizontal branch. It computes a signed value scaled so that 60% of screen height, or 80% of screen width, equals 100. It clamps that value to the range -100 to 100. It then calls the move or end callback, depending on whether the int is MotionEvent.ACTION_MOVE or ACTION_UP. The javadoc and inline comments already describe this value as a percent. In the code, though, it is "d", and the int parameter is "event", which hides that it is an action code and not a MotionEvent. I'll rename them to "percent" and "action" so the names match what the comments say.

I'm renaming and not pulling the duplicated clamp into a helper, even though the two branches obviously repeat it. A helper would touch the logic, and this pass should stay behaviour-neutral. The arithmetic, the sign of each formula, the clamp bounds and the ACTION_MOVE/ACTION_UP dispatch stay character-for-character the same. Only the identifiers change. Both branches declare their own local, so renaming each one separately can't cause shadowing.

The same vague-name problem appears in the dialog listeners: NoThanksClickListener, RateLaterClickListener, RatingSubmitListener and RateNowClickListener. Each takes "int i" in onClick. The conventional name for that parameter is "which", and none of those bodies reads it, so renaming it is purely cosmetic. Callers of the private dispatchSwipe method pass arguments by position, so they don't need to change. Existing swipe tests should still pass untouched. A 300 px upward drag on a 1000 px screen should still report 50, and the clamp at 100 should still hold.